The base fragment class that gives each fragment its own component, wraps its context and injects it on attach depends on project-local helpers for casting, state checks, the component-holder interface, the context check and the default ViewModel factory. These duplicate Hilt's own runtime pieces and may drift from them. In particular, the getContext-after-detach behaviour should follow Hilt's fragment getContext fix setting instead of a local check. The fragment should use the Hilt runtime directly so that it behaves exactly like Hilt's other fragment bases and the local copies can eventually be dropped.

Today HiltComponentFragment implements components.ComponentHolder. It asserts single-activity attachment through Checks.checkState. It sets hasComponentContext from ContextChecks.hasContext(super.getContext()) when it first builds the component context wrapper. It builds its default ViewModel factory with ViewModelFactories.fragmentFactory and casts itself with Casts.cast before calling injectBaseFragment. Everything else already comes straight from Hilt: the wrapper creation, findActivity and the FragmentComponentManager cache. Only these five helpers stay outside the Hilt runtime. Its sibling fragment bases are moving to the Hilt classes in the same way, so this one should match them.

The swap is mostly one-to-one. I use UnsafeCasts.unsafeCast for the cast, Preconditions.checkState with the same "onAttach called multiple times with different Context!" message, GeneratedComponentManager as the implemented interface, and DefaultViewModelFactories.getFragmentFactory, which still wraps super's factory rather than replacing it. The one swap with real meaning is the context flag. The field now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so whether getContext keeps returning the wrapper after the base context goes away is decided by Hilt's own setting. I still need to look at what ContextChecks.hasContext actually returned, because the field name suggests a different meaning from "fix disabled," and getContext reads it. I am keeping the raw GeneratedComponentManager here rather than adding a type parameter like some siblings use. generatedComponent() is already cast at the call site, so the parameter adds nothing.

Some edge cases matter. The flag is read only once, inside the null check on componentContext, so a later reattach does not recompute it. The injected flag is set before injection runs, and that ordering stays as it is. The other fragment bases (HiltFragment, BaseHiltFragment, BaseDetailsHiltFragment, HiltInjectedFragment) need the same treatment. Once nothing imports the local helper packages, I can check whether they can be deleted, but that is for later.

Tests should pin down several behaviours. Attaching to one activity and then a different one must throw with that exact message, and reattaching to the same activity must not. inject runs only once across repeated attaches. The default ViewModel factory still delegates to the fragment's super factory. getContext after detach returns the wrapper or null depending on the fix setting, both when it is enabled and when it is disabled.